The tests repeat the same helpers for painting the game scene into a 240×320 image and capturing the texts it draws. The battle, map and states tests each keep their own copy, including reading a tile's colour from the tile image. I want these in one shared place so every test paints and inspects the scene the same way.

Right now drawn() in StatesTest builds its own J2SEMutableImage, clips the Graphics2D to 240×320 and paints canvas.gameScene through an anonymous J2SEDisplayGraphics. Its drawString only appends each string and a newline to a StringBuilder and never calls super, so no text reaches the image. BattleTest has a near copy that records each string with its x and y in a Hashtable and does call super. BattleTest and MapTest also each carry their own tileColour. I will move the recording painter, the texts table and tileColour into Emulator, which all three tests already import statically. Then drawn() just calls draw() and returns texts.keySet().toString().

The catch is that drawn() returns different data afterwards. A Hashtable keeps each distinct string once, with no drawing order. A string drawn twice shows up once, and the output is a bracketed, comma-separated list instead of lines. assertShows probably only checks that each part is contained in the result, so it should still pass. Any part that relied on order, or on text running across two drawString calls, would break, so I need to check the existing assertions. Since texts is now static, draw() has to clear it on every call. The BattleTest checks on text positions and tile colours should behave exactly as before.